Across the dynamic-list fragments, the local variable holding the parsed list response has misspelled or misleading names: "dynamincListEntity" in the square and focus tabs, "jobListEntity" in the user center, and "NearbyListentity" in the nearby tab. They hurt readability and searchability. The names should be spelled consistently and describe what they hold, with behaviour unchanged.

In the square tab's success handler, the result of DynamicListModel is stored in a local named dynamincListEntity. That name is used for the load-more check, the end-of-list check and the final addAll. The focus tab has the same typo. The user center calls the same DynamicListEntity "jobListEntity", which suggests the wrong content. The nearby tab uses "NearbyListentity", which has odd capitalization for a local. None of this breaks anything. It just makes the paging logic harder to read and grep across files that clearly follow one pattern.

I'll rename the locals to dynamicListEntity and nearbyListEntity and touch every use inside each method. A missed occurrence would fail to compile, so the compiler checks completeness. I'm deliberately leaving the logic alone, including the redundant null check in the end-of-list condition and the non-short-circuit & in the nearby tab. Mixing in behaviour changes would muddy a pure rename. No new test is needed beyond the code still compiling and the existing paging behaviour staying the same.